The notebook test that saves a new note with a photo starts from an empty notebook, so it never checks the feature alongside existing notes. I want it to start with an earlier photo-only note already stored. The new note should still be saved correctly, appear first in the general notes, and show up in the grid next to the old one.

Right now newNoteWithAPhotoAppearsInTheNotebook prepares the device, opens the notebook, writes "Sow the peas after the rain", attaches a photo and saves. It then expects exactly one general note and waits for the grid to hold one item. With an empty store, a save that overwrites or ignores earlier notes would still pass. So would a wrong list order, because notes.get(0) is the only note. Seeding a photo-only note with no text, stored with an image path of file:/sdcard/Pictures/Gardroid_earlier.jpg, closes both gaps. It is also a realistic case, since text-less notes probably render differently in the grid.

I insert the seed note through NoteDataSource before calling openNotebook. Then I wait for the grid count to reach 1, so the fab click happens against a loaded list and not a screen that is still filling. After saving, the test should expect two general notes, still find the new note's text and photo path at index 0, and wait for two grid items. Index 0 only works if getGeneralNotes returns the newest note first. I will need to confirm that ordering rather than assume it.